SignUpManagerFactory, like several sibling factories such as CheckInManagerFactory, AvatarManagerFactory and LocationDetailsPresenterFactory, is typed against interfaces with unclear names (c_2 for the factory contract, a_2 for each provider). That makes it hard to read, hard to wire into the rest of the dependency-injection setup, and hard to check what contract the class actually fulfils. These factories should implement the standard Dagger factory interface and take standard javax.inject providers. Their behaviour must not change: each get() asks every provider once and returns a new SignUpManager.

Right now SignUpManagerFactory implements c_2<SignUpManager> and holds seven public final fields typed a_2<...>, covering PepperRepository, AppResources, CredentialValidator, TenantSettingsRepository, DeviceIdProvider, ProgressDialogHelper and PreferenceStore. The constructor and the static create() take the same seven a_2 parameters. get() calls each provider's get() once and passes the results to newInstance. The logic is fine. The problem is the types. It is unclear what c_2 and a_2 are meant to be, and anything that wants to hand this factory a normal javax.inject.Provider, or treat it as a dagger.internal.Factory, cannot do so without adapting it.

The need is therefore a type change, not a change in behaviour. I will make the class implement Factory<SignUpManager> and retype every field, constructor parameter and create() parameter as Provider<...>. The imports move from g.c.c_2 and i.a.a_2 to dagger.internal.Factory and javax.inject.Provider. The body of get(), the order of the providers, the call to newInstance and the new-instance-per-call behaviour all stay as they are.

I could instead leave c_2 and a_2 in place and add adapters that wrap standard providers. That would keep the odd types alive and add a layer to every factory, so it is not worth it. I am also leaving the field names alone, even though several don't match what they hold. repositoryProvider supplies AppResources, themeProvider supplies TenantSettingsRepository, and storageProvider supplies ProgressDialogHelper. The fields are public, so renaming them could break code that reads them, and the renaming belongs in a separate cleanup.

The same swap has to happen across the sibling factories. CheckInManagerFactory, AvatarManagerFactory and LocationDetailsPresenterFactory need it too, and where they carry an event bus, b_2 becomes com.squareup.otto.Bus. That includes CheckInManagerFactory.newInstance, whose eventBus parameter changes type. Every caller that builds these factories through the constructor or create() currently passes a_2 instances. Those callers still need a look, since they will probably have to pass Provider instances now. Any code that treats c_2 or a_2 as a supertype for these factories also has to be checked. If c_2 and a_2 turn out to have no users left afterward, they can probably go in a later step.

A test should pin down that create() with seven stub Providers gives a factory whose get() calls each provider exactly once per call. Each call should return a distinct SignUpManager built from those values, and the arguments should reach newInstance in the same order as before. A compile-level check that the factory can be assigned to Factory<SignUpManager> would confirm the new contract.